The DTO serializers hold their lazily created element serializers in arrays typed with an unclear internal lazy type and built through an unclear helper. These should use Kotlin's standard `Lazy` with publication-mode thread safety, across all DTOs and their serializers, so the code is readable and matches the Kotlin runtime.

Right now `WorldTemplatesDtoSerializer` reads `WorldTemplatesDto.childSerializers` into a local of type `c6.g_2[]`, in both its encode and decode paths. It then calls `getValue()` on slot 0 to get the list serializer. On encode, it writes the list only when `compositeEncoder.w` asks for defaults or when the list differs from `d6.s_2.h`. The DTO classes build these arrays through `c6.a_2.c(c6.h.PUBLICATION, factory)`. That is publication-mode lazy initialization under an unclear name. The plain choice is to use `kotlin.Lazy`, created through `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. This keeps the same race semantics: concurrent first calls may each build a serializer, and the first one published wins.

The field type and every local that reads it have to change together, or the assignments will not compile. So I am updating the DTOs along with the serializers for ScheduleEntries, VoiceNotes, ReportReasons, Tags, Tiers, CreatorMessages, StoriesPage and WorldsPage. WorldTemplatesDto itself probably needs the same field change. Null slots, like slot 1 in StoriesPageDto and WorldsPageDto, stay null. A round-trip test should check that an empty list is still omitted unless defaults are encoded, and that a non-empty list decodes back equal.